In the game rules tests, every settle draws on one Canvas field that lives for the whole test instance, and the one test that checks drawing works by replacing that field with a Recorder. Each settle should draw on a fresh canvas unless a test has asked to record. That keeps drawing state from carrying between settles, and makes the recording intent explicit.

Right now the test class keeps a Canvas field initialised once, and settle hands that same object to view.draw on every pass of its loop, until the looper idles out. The combos test swaps in a Recorder by keeping a local Recorder and then assigning it to the canvas field. That works, but one shared canvas probably carries state such as the matrix, clip and save stack from one settle to the next. The field's type also hides whether anything is being recorded.

I'll hold an optional Recorder field instead. When it is null, settle makes a fresh Canvas for that call; when a test has set it, settle draws on the recorder. The combos test then just assigns recorder and keeps reading recorder.texts after cross(1). Its assertions about the score text and the crazy-score banner are the check on this. I have not made a fresh canvas per draw call, because one settle is a single loop of draws that runs until the looper idles out. Other places that still use the canvas field need a look.